The permission result callback interface in the `permissions` package is called `PermissionCallback2`. The name says nothing about what it does, and the "2" hints at some other version that doesn't exist. It should get a descriptive name that makes clear it reports whether a permission request was granted. Every caller needs updating so the build still compiles.

Right now `PermissionRequest` keeps a nullable `callback` typed as `PermissionCallback2`, and `setPermissionCallback` takes one of those plus a `denied` flag. The interface has a single method, `onResult(granted: Boolean)`, and its doc says it reports true once every asked group is granted. So the name should describe that result. I'll call it `PermissionResultCallback`. I'm renaming rather than adding a typealias because keeping the old name alive would preserve the confusing "2". The callers are all in-project presenters and fragments that import it directly, so a plain rename is manageable.

Behaviour must not change. The `denied` default stays true, the dialog handling stays as it is, and the callback still fires the same way. The only things changing are the interface declaration, the field and parameter types here, and every import and implementation. Those include anonymous objects in presenters and named classes such as `StoragePermissionListener`. Some implementors name the parameter `isGranted` or `result`, which is fine to leave. I still need to search the other modules for any leftover reference. Compilation is the real test, with an existing grant/deny path still invoking `onResult` as before.